In the song decoding code of SongLibraryStore, the intermediate song built straight from the stored JSON is named `decodedSongContainer`. The name sits right next to `decodedSong` and suggests some wrapper type, when it is really the song exactly as stored, before the sections are rebuilt. Rename it so the two values are easy to tell apart. Behaviour must stay exactly the same.

The decoder builds a HarmonettaSong from the JSON and clamps out-of-range values as it goes. It keeps that song in `decodedSongContainer`. Then `decodedSong` is either that same value, if it already has sections, or a copy whose sections come from the `sectionTitle` carried on each step. That copy also clears each step's title and gives it the id of the most recent titled section. The result goes to migrateSong. The two names differ only by "Container", which tells a reader nothing: nothing here is a container. What actually sets them apart is "as read from storage" versus "after the section rebuild". `stored` says that plainly, fits the comment about stored tempo just above it, and is short enough that the fallback branch reads well.

This is purely a rename inside one function. The variable is local, so no other file needs touching, and I only need to catch every use: the sections check, the pass-through branch, the map over steps, and the final copy. The clamping, the fallback that rebuilds sections, and the call to migrateSong all stay as they are. Existing decode tests should pass untouched. If any are missing, two are worth pinning down. A song with stored sections should come through unchanged. A song without sections, with steps titled A, untitled, B, untitled, should decode to sections A and B.